The chart customizer frame loses track of its open windows. The File menu's Close item only hides the frame. Disposing a frame twice, or showing a disposed frame again, as the chart's launch-customizer path and the add/remove dialogs do, throws the open-frame count off, which can end the application early or leave it running. Searching for a property page also returns nothing when the page sits inside a nested container.

Right now dispose calls onFrameDisposed every time, so a second dispose decrements frameCount again. A disposed frame that is made visible again is never counted back, because only initFrame increments the count. Since frameCount probably drives the exit-on-close behaviour, the count has to match the frames that are actually alive. I'll make membership in the frames vector the single gate. dispose only counts down when removeElement reports the frame was listed. An addNotify override re-adds the frame and increments frameCount when it is missing. I'm hooking addNotify rather than setVisible because re-showing a disposed frame recreates its peer through addNotify, whatever path shows it. I still need to check how initFrame and onFrameDisposed touch the vector, so that nothing is added or removed twice. The Close menu item should dispose instead of calling setVisible(false), so closing really releases the frame and counts down.

Separately, findPropertyPage recurses into child containers but keeps looping afterwards. A later sibling then overwrites a found page with null, so I'll break as soon as the recursion finds one. Tests should cover disposing twice, dispose then show then dispose, Close decrementing the count, and a page nested before other containers.